When an outer join ("All from left and only matching from right") links a table to a group of tables that are already joined together, the generated SQL keeps all rows of the wrong side. For customers joined to orders with items, customers without orders disappear. The join direction should follow the frame whose rows are kept, whether the other side is a single table or a bracketed join.

In boRelationManager the SQL for the relations is built into `buf`, and `acttab` is written to its left. When a relation is an outer join, the code checks whether `getTitleAttrAllJoin()` equals `entry`. It then emits RIGHT JOIN or LEFT JOIN, but it also flips both choices through `relationAdjacentTable`, which is true only when the current SQL text is a plain table name known to the model. The flip is the bug. With `acttab` on the left, the side that must keep all its rows determines LEFT or RIGHT. It makes no difference whether the right operand is a single table or a parenthesised join. So when `buf` is a nested join, the flip inverts the direction: "sf_customer LEFT JOIN (sf_order INNER JOIN sf_item …)" comes out as a RIGHT JOIN, and customers without orders are dropped.

I am removing `relationAdjacentTable` and keeping the mapping fixed. When `getTitleAttrAllJoin()` equals `entry` the join is RIGHT JOIN, otherwise it is LEFT JOIN. This is the mapping the plain-table case already used, so single-table joins keep their current direction. I am also updating the comment to say the rule covers a bracketed join as well.

A test should lay out three frames: customer, order and item. Order links to item with an inner join, and customer links to order as "all from left". The test should assert the exact text `sf_customer LEFT JOIN (sf_order INNER JOIN sf_item ON …) ON …`. It should also count the rows, so that the customer without orders is still in the result.